The about screen's state holder types its host activity as the cryptic `i.j`, and so do the other places that hold or extend the app's activity base class. The name says nothing about what the class is, which makes the code hard to read and maintain. The activity should be typed as the standard AndroidX `AppCompatActivity` throughout, with the about screen working exactly as it does today.

`AboutScreenState` holds its host as a field of type `j` from `i.j` and takes one in its constructor. `MaterialAboutActivity.AboutFragment` builds it by casting the activity to `(i.j)`. `BugReportSender` and `AppInfoProvider` then read `activity` into locals typed `j` and call plain activity methods on them, such as `getString` and `getPackageManager`. Nothing here needs anything beyond what `AppCompatActivity` offers. So I can retype the import, the field and the constructor parameter to `androidx.appcompat.app.AppCompatActivity` without touching the null checks, which deliberately skip `activity` and `appUseCaseInputData`.

Retyping only this class won't compile. Every reader of `activity` and the cast in `AboutFragment` have to move with it, and so do the classes that extend `j`: `BaseActivity` and `TestActivity`. `BaseActivity` also overrides `F()` and calls `A()`. Those have to become `onResumeFragments()` and `getSupportFragmentManager()`, because the new base class only has the real names. The one-letter overrides are the risky spot: if one keeps its odd name it no longer overrides anything, and its `@Override` annotation stops the build. I'll also unify `CompatActivity` usages such as `BaseComponent` and `TypeKeys.firstKey`, because the qualifier key is built from the class object, and `TypeKeys`, per `BaseComponent`'s comment, looks up `BaseComponent`'s class name.

A test should check that `AboutScreenState` built from a `TestActivity` exposes that same instance as `activity`. It should also check that `BaseActivity.resumed` turns true once fragments resume.